The request subscribers all share one base type and funnel each response through a result check before calling their callback, but the check is reached two ways: a static call taking the manager, and an instance call on it. I want one consistent form everywhere, with clearer names, without changing when callbacks fire.

Right now StaffDeleteSubscriber extends RequestManager.BaseSubscriber<Staff>. In onNext it calls the static RequestManager.checkResult(presenter, Staff, presenter.messageCallback) and returns early if that yields true. Otherwise it calls showStaffDeleted on messageCallback if that is non-null. Sibling classes like StaffSubscriber and DataListenerSubscriber instead call manager.checkResult(bean, callback) on the instance. Having two shapes for the same step makes the code harder to read and easy to get wrong. I'll move every subscriber onto a renamed base, ResponseObserver, and a single static handleResponse(manager, bean, callback). I'd rather not keep both overloads under new names, because that would just carry the split forward.

RequestManager itself needs the renamed nested class and method. The subscribers not touched here probably still need the same edit. The in-code comments still say checkResult and should be updated.

Behaviour must stay the same. The callback field is read at delivery time. A true result stops handling. A null callback still goes through the check but gets nothing.

Tests should pin down three cases:
- When the handler reports true, showStaffDeleted is never called.
- When it reports false and the callback is set, showStaffDeleted is called once with the same Staff.
- A null messageCallback does not throw.